When an activity is started with the clear-top intent flag and an instance of that activity is already in the stack, the console ignores the flag and leaves the existing instance and everything above it in place. It should behave like Android: the topmost matching instance and all screens above it are removed, and a fresh instance starts, so tests that rely on clear-top navigation see the right back stack.

Right now the launch path walks `screens` from the top down and removes an entry only when `newTask` is set or that screen's activity `isFinishing()`. Otherwise it handles the current top in the `top` branch. Nothing looks at `Intent.FLAG_ACTIVITY_CLEAR_TOP`, so the old instance stays buried and the new one is stacked on top of it. I want to find, before that loop, the index of the highest screen whose activity class equals `type`, but only when the flag is set. Then, in the same loop, I treat every index at or above that one as removed. Reusing the existing loop means the cleared screens go through `close(below, top)` just like finishing ones. It also means the real top is still closed with the `top` flag, and the remaining top falls into the existing `else if (top)` branch.

If no instance matches, or the flag is absent, the cleared index stays at `screens.size()` and behavior does not change. Only the topmost match is cleared, and deeper duplicates stay. A test should push A, B, C, then start A with clear-top. It should assert that the stack holds only the original A's predecessors plus a new A, and that B, C and the old A were closed. A second test should start with no match and confirm nothing is removed.